In the Firefox line-breakpoint and exception-breakpoint handlers, the first parameter of the `getSourceInfo` overrides is named `callback`, yet it holds the breakpoint that was hit. The misleading name makes these overrides harder to read and maintain. It should be named for what it is, with no change in behaviour.

Both Firefox handlers build an anonymous `FirefoxBreakpointHandlerImpl` and override `getSourceInfo(XBreakpoint<?> callback, ...)`. In the line-breakpoint manager, the override returns `SourceInfo.create(null, callback.getSourcePosition(), -1)`. So `callback` is clearly the `XBreakpoint` whose position marks the hit. Its name suggests a listener, which confuses readers. The comment there already calls it "the breakpoint's own source position". In the exception handler, the parameter is never used, because the location comes from the response's script tag, function name and line.

I'll rename the parameter to `breakpoint` in both overrides and update the one use in the line manager. A parameter name has no effect on overriding in Java, so callers and the base class are unaffected. I still want to check the base class signature in `FirefoxBreakpointHandlerImpl` and rename the parameter there too if it has the same name, so everything stays consistent. This is a pure rename, so no new test is needed. The existing tests for breakpoint hits should simply keep passing.